Opening the video player from a summary, an episode or another media item is done through a separate intent helper in the `bitrate` package. Other screen intents come from the shared intent factories in the core state package. Because of this split, the player can be launched in more than one way, and the bitrate helper cannot be retired. Every place in the click handling that opens the player should build that intent from the one shared factory. The extras the player receives and the current navigation behaviour must stay exactly as they are.

Today the click dispatcher imports `bitrate.IntentCompanion` and calls `IntentCompanion.createIntent(context, media)` in every branch that opens `VideoPlayerActivity`. That covers the series screen with an episode, the player itself with another media item, the player-goals screen, the summaries screen, the team and team result-and-calendar fragments, and the team-videos screen. Two branches also declare a local `companion` variable typed `IntentCompanion`, read from `TeamPlayersActivity.Companion` and `TeamVideosActivity.Companion`. Neither local is used afterwards; they only carry a type that points at the old class.

The shared factory now lives in `app.core.state.ActivityCompanion`. It has a static `createIntent(Context, Media)` that targets `VideoPlayerActivity` and puts `KEY_MEDIA`, `KEY_MEDIA_ID` and `KEY_MEDIA_TYPE`. This file already imports `ActivityCompanion`, and the series branch already types its companion local with it. So I can drop the `bitrate` import entirely and call `ActivityCompanion.createIntent` everywhere. A second delegate like `SettingsLogTag.summaryIntent` also exists, and routing through it is an option. I won't do that: it only covers `Summary`, it just forwards to the same method, and the episode and media branches would still need the direct call. One call site keeps things uniform. The match screen's click handler is being moved off its own `BitrateIntents` helper onto the same method, so both handlers end up consistent.

For the two unused companion locals, I retype them to `ActivityCompanion` so nothing in this file refers to the removed class. This only compiles if the declared types of `TeamPlayersActivity.Companion` and `TeamVideosActivity.Companion` fit. That still needs a look, because the team-videos intent factory seems to sit on `SettingsLogTag` (id 20). If the field is typed `SettingsLogTag`, this local has to follow it instead, or simply be deleted.

Overload resolution is the edge case to watch. `ActivityCompanion` has both `createIntent(Context, Team)` and `createIntent(Context, Media)`. `Episode` and `Summary` are passed where `Media` is expected, and the call binds correctly only if they are `Media` and not `Team`. That is probably the case, but I'll confirm the compiler picks the media overload. The player-to-player branch has to keep its order: `startActivity` first, then `finish()`, so the new player replaces the current one instead of stacking on it. The fragment branches keep their null check on `l()` and still start the intent through `V(...)`.

Once no caller in this file or the match click handler uses `bitrate.IntentCompanion` or `intents.BitrateIntents`, those classes can go. Before deleting them I still need to search the rest of the project for remaining uses, including any companion fields typed with them.

A test should pin down the intent built for each kind of media. It should resolve to `VideoPlayerActivity` and carry the media parcelable, its id under `KEY_MEDIA_ID`, and its type under `KEY_MEDIA_TYPE`, checked for at least a `Summary` and an `Episode`. A click on another media item from inside the player should start the new activity and then finish the current one. The fragment path with a null context should start nothing.